Several tests need the login screen in the state it reaches once the back office has bound the terminal, and each one fakes that state its own way. The WebSocket channel test does it through the "re-get employee" button and the header carousel. I want all of them to use one shared way of reaching that state, so that it stays consistent and the channel test stops leaning on that button.

Right now the channel test builds LoginActivity and waits for the agentDevice info lookup with a shop id of 0. It then calls TestEnv.behindActivation(1, "alice"), stops the poll with activationPollStopped and clicks tv_re_get_employee. Finally it waits until the wv_header RecyclerView has an adapter. LoginTest has its own private routine that does the fuller job. That routine waits for the "not activated" answer (ll_active shown), writes shop id and device type into SpUtil and BaseApplication, stops the poll, invokes setActiveView and getEmployeeList(false), and waits for ll_login or ll_no_employee. Having two recipes means they drift apart. The button-driven one also depends on the reload path, which LoginTest still exercises.

I'll move LoginTest's recipe into TestEnv, taking the built activity and a device type, and fold the poll-stopping step into it. The channel test then becomes a single call with device type 1. Waiting for ll_active first matters because a later "not activated" answer would undo the state we set. The channel test no longer calls behindActivation for "alice". I should check that the store's default employees still let a login with password 111111 succeed. Once it's a single call, the RecyclerView and SpUtil imports are unused. LoginTest and DownloadTest switch to the same helper. The test should still pin down that signing in opens the channel, meaning the office reference becomes non-null.